The camera screen tests share a helper that grants the camera permission, starts the screen and feeds the GL surface to the UI, but it only returns the activity. A test that needs to pause and resume the screen has to repeat all of that setup by hand. Tests that drive the lifecycle should be able to reuse the same startup path and still get the controller back.

Right now `start` in `CameraScreenTestBase` does four things. It grants `Manifest.permission.CAMERA`, builds and sets up the activity with `Robolectric.buildActivity`, reads `mUI` through `mCurrentModule` with `ReflectionHelpers`, and calls `onSurfaceTextureAvailable` with a 720×960 `SurfaceTexture` before idling. It throws the `ActivityController` away and returns only `get()`. `leavingDuringACaptureLeavesTheShutterReadyOnReturn` in `CameraButtonsTest` needs the controller to take the screen through pause and resume. So it copies the permission, build, reflection and surface steps inline, and it also skips the `idle()` that the helper does. That duplication can drift.

I'll add a generic `startControlled(Class<T>, Intent)` that does the same work and returns the `ActivityController<T>`. `start` becomes a thin wrapper that calls `get()` on it, so its existing callers keep the same behaviour. The generic bound keeps the caller's concrete type without a cast. The button test then calls `startControlled(CameraActivity.class, null)` and can drop the now-unused `Manifest`, `SurfaceTexture` and `Robolectric` imports. That test now also idles after the surface arrives. Its assertions still expect the shutter to be disabled right after the click, which should hold, but it is worth rerunning.